ShapeElement is meant to act as a DocumentContext3 for the run attributes of the text it holds, but its core members don't reach that data. Callers working through the shared interface should read, write, count, enumerate and clear a shape's run attributes like other context types. The shape's own property lookup must stay as it is.

DocumentContext3 now requires a small core: getValue, loadValue, setValue, getPropertyCount, readProperty and clearAll. It also provides defaults that map the names each class already uses onto that core. ShapeElement keeps its text's run attributes under its own names: getUserDataValue, getUserDataSetAt, setUserDataAt, getCount, readUserData and clearUserData. So I route each core member to the matching user-data method, as Style2, ContentBlock and RunElement do with theirs. getValue stays the shape property lookup and is not overridden. The interface's getPropertyCount, readProperty and clearAll now declare IOException, and my overrides can leave the throws clause off.

One risk is loops. The interface defaults for getUserDataValue, getUserDataSetAt, setUserDataAt, readUserData and clearUserData call back into the core members. ShapeElement's own versions must really override them, or calls would recurse without end. I still need to check that. I also need to check whether setPageIndex's setProperty(4097, …) now lands in user data rather than the shape property.

A test should cover three things. Each core member should reach the run attribute store. getValue should still return the shape's own property. No call should loop back on itself.